If a player taps confirm on a gift code and then closes the gift-code dialog before the verification request comes back, the caller never learns how the request ended. The request's final result should still be reported, even after the dialog has been dismissed.

The gift-code dialog reports a start status when confirm is tapped and a final status once the request answers. The test expects STATUS_VERIFY_START followed by STATUS_VERIFY_SUCCESS for "260102", even when bt_close is clicked straight after bt_confirm. As I read it, the cause is probably that the result handler is tied to the fragment's lifecycle. It may check something like isAdded() or rely on a view that is gone after dismissal, so the outcome is silently dropped. That needs a look in the fragment. I would rather let the final status go to the listener no matter what. Another option is to cancel the request on close, but that would leave the caller stuck on "started" for good.

The edge case is that UI updates after dismissal, such as toasts, error text or closing the dialog again, must not touch views that are gone. Only the listener callback should always run. The new test pins this down. It confirms, closes, runs executePendingTransactions, waits with Await.until for two statuses, and asserts exactly start then success in that order. The existing test for partial, invalid and unreachable codes should keep passing unchanged.